The track-info callbacks in the radio activities call static helpers with opaque numeric names, such as access$5200, that say nothing about what they do. That makes the dialog-2 flow hard to follow and review. The helpers should have descriptive names, and the behaviour should stay exactly the same.

In Radio37065 each of these helpers does one thing. access$5200 sets pendingItem to null, access$5000 resets trackInfoScrollY to 0, access$5400 sets trackInfoTask to null, and access$3100 forwards to showTrackInfo. In onInfoReceived I remove dialog 3, clear the pending item, fill the info fields, reset the scroll, set infoReady, drop the task and then show dialog 2. I am only renaming the helpers. I keep every call in the same place, so the ordering stays the same, including infoReady being set before showDialog(2).

The names have to change in every class that declares or calls them at once. That means Radio37065 and its twin classes Radio37061, Radio37067, Radio83591 and Radio191383, along with their callbacks and runnables. I still need to check that each twin's helper bodies match Radio37065's. I also need to update the callers of access$3100. The renamed static showTrackInfo sits beside an instance method with different parameters, which is a legal overload. A test should confirm that after the callback pendingItem and trackInfoTask are null, the scroll is 0, infoReady is true and dialog 2 is shown.